MainUsageFragment inflates its own dedicated data-binding layout, even though the screen is just a list. The fragment should use the shared base list binding that other list screens use, so that the duplicate layout and its generated binding class can go away and list screens stay consistent.

Right now MainUsageFragment imports FragmentMainUsageBinding from app.databinding. It sets viewModel and presenter through generated property setters, with presenter being the activity-scoped PushViewModel fetched in onViewCreated. The need is to point the fragment at the shared app.binding2.BaseListBinding instead. I alias that import as FragmentMainUsageBinding so the field declaration, the inflate call and every other use in the fragment keep compiling without renaming each one.

The base binding probably declares its variables with broader types, or exposes them only as setter methods. Because of that I call setViewModel(this) and setPresenter(...) explicitly rather than rely on Kotlin property syntax. I need to confirm that the base layout declares viewModel and presenter variables whose types accept this fragment and a PushViewModel, and that binding.lifecycleOwner still applies. The old fragment_main_usage layout probably has to be removed or reconciled elsewhere. A test should inflate the fragment and check that both variables are bound and that list content renders.